The Me tab screen hard-codes its router URIs ("tortador://family/me/AboutUsAct" and "tortador://family/me/SettingAct") and compares result tags against the literal "uni/app/user/info". The same strings are repeated across the login, settings and edit-info screens. A typo or a renamed route or endpoint would break navigation or silently drop a response, and nothing would warn about it. Make these screens refer to routes and API names through shared, named definitions, so there is one place to change them. Give vague parameter names like obj meaningful names. Behaviour must stay exactly the same.

Right now MeFragment wires the About Us and Settings rows to RouterUtils.goAct with full literal URIs. Its getSuccess callback checks apiName against "uni/app/user/info". After that, it casts obj.data to UserInfoData and stores the head picture URL and nickname in UserInfoManager. Failed or empty responses are ignored. EditInfoAct, SettingAct, LoginAct and FlashLoginAct repeat the same kind of literals: the route strings, "uni/app/user/info", "uni/app/user/editProfile", "uni/app/user/logout", and the "LOGIN_STATUS" key with the bare value 3. The only thing tying the tag in a presenter call to the tag in a callback is two copies of a string that have to match by hand.

My plan is to send every call through shared constants. Routes go through RouterHub.SCHEME plus a per-screen path such as RouterHub.ABOUT_US_ACT and SETTING_ACT. API names go through ApiService.USER_INFO. Concatenating the scheme with the path keeps the scheme defined in one place. That is better than one constant per full URI, which would repeat the scheme. SCHEME plus the path must produce exactly the old string, or the @Router-annotated targets won't resolve. ApiService.USER_INFO must also equal whatever tag the presenter passes to its observer. I'll probably change the presenter side to use the same constant so both ends share it. I also want to rename obj to baseDataRes so it matches EditInfoAct's signature. The null, success and data checks and the cast stay as they are.

A test should confirm three things. Tapping About Us and Settings still opens those screens. The constructed URIs equal the previous literals. A successful user-info response still updates UserInfoManager, and a null response or a non-success response does not.